References to the application-context helper are split across several packages (common.util in some files, common.utils in others), so the build breaks. The room broadcast view must also keep reacting to the room-info event, whose class has a different name. Every caller should point at the one real location and keep its current behaviour.

RoomBroadcastView imports AppContext from common.util. Elsewhere the same class is imported from common.utils. The helper's single home is common.app, and a new floating-view helper already reads it from there. I only change the import. ResourceUtils stays in common.util. The view also has an EventBus subscriber, onGetRoomInfo, which runs on the MAIN thread and calls setTopMarginLarge. It currently takes RoomInfoEvent. EventBus matches subscribers by parameter type, so if posters now send MarkerEventC6, a subscriber still typed on the old class compiles only while that class exists, and it silently never fires. The new name is unclear, but it is the type I have to match.

I keep the method name and the threadMode unchanged, the same way HomePageActivity keeps onLaunchGotoRoomEvent while its parameter type changes. I still need to check that whoever posts room info now posts MarkerEventC6. I also need to make sure no import of common.util.AppContext or common.utils.AppContext remains anywhere. A test should confirm the project compiles, and that posting the room-info event on the main thread still applies the larger top margin.